The preferences content provider mishandles three cases. A removal request of the DELETE type is not handled by delete and does not remove the value. Negative default values for int and long reads are ignored and replaced with -1. Stored string values can come back altered, for example "+" turned into a space, or can fail to decode when they contain "%". Removal, negative defaults and arbitrary string values should all work as callers expect.

In delete, the switch only removes the key for the typed request cases it lists. A request typed DELETE, probably sent by a generic remove call, falls through to the default branch. Adding it to the cases that call removeValue fixes that. In the read path, INT and LONG defaults are checked with TextUtils.isDigitsOnly, which rejects the minus sign, so a default of -5 silently becomes -1. A check that matches an optional leading minus followed by digits keeps negative defaults and still falls back to -1 for junk. It does not accept a leading "+", and a value too large for the type would still make parseInt or parseLong throw.

The string problem is double decoding. getPathSegments already returns decoded segments, and the code then runs URLDecoder.decode on the result again. A literal "+" becomes a space, and a literal "%" followed by other characters can throw. I'll take the raw segment from getEncodedPath instead. Because the path starts with "/", the third segment sits at index 3 of the split. I decode it once, then compare it against the NULL and emptyString sentinels. Tests should cover the DELETE removal, a negative int and long default, and round-tripping strings containing "+", "%" and an encoded "/".